The Sync activity is hard to read in a few places. The sync-button handler builds its confirmation dialog in variables called builder1 and alert11, which say nothing about what they hold. The guest-login branch names its intent toDashboard even though it opens TmpActivity, the enquiry screen. The API-level check compares SDK_INT against a bare 22. The background task stores its result in a temporary only to return it. The goal is clearer, self-describing code in this activity and in matching spots in the Login and TmpActivity screens, with no change in behaviour.

Today Sync's doInBackground calls serverCall.SyncEmp(Sync.this), assigns the result to res, and returns it. The sync button's onClick builds an AlertDialog from builder1 into alert11. It gives the dialog a TextView as its custom title, colours that title, sets the message and cancelable flag, and adds "Yes" (which calls SyncTable()) and "No" buttons before showing it. The colour branch checks Build.VERSION.SDK_INT > 22. Further down, when preferenceManager.getGusetLogin() is true, an intent named toDashboard starts TmpActivity. Otherwise SyncTable() runs. All of this works. The trouble is that the names and the literal hide the intent.

I'll rename builder1 and alert11 to confirmBuilder and confirmDialog, since that is their role, and update every use: setCustomTitle, setMessage, setCancelable, setButton, setButton2 and show. The intent becomes toEnquiry, because the comment already says guests go straight to TmpActivity, not a dashboard. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the strict greater-than keeps the same cutoff. The existing comment about the themed getColor overload needing API 23 then lines up with the code. In doInBackground I'll return the SyncEmp call directly. I'm deliberately not touching the deprecated setButton and setButton2 calls, the empty "No" handler, or the AsyncTask itself. Replacing those would change behaviour or API use, and this pass is only about readability.

The same tidy-up fits two other places. In TmpActivity, the doInBackground that calls sendEnquiry(voids) can return that call directly instead of going through a temporary. In Login, the guest dialog in ShowGuestLogin, currently ac, can become dialog everywhere it is used, including the findViewById calls and show().

Since nothing should behave differently, the point to watch is that each rename covers every use and that the version constant matches 22 exactly. Off-by-one is the only real risk there. A test, or a manual pass, should confirm that the sync confirmation still shows its "Sync" title and message. "Yes" should still trigger SyncTable(), and guest logins should still land on TmpActivity. On devices at API 22 and below, the title colour should still come from the single-argument getColor.